Other modules can reach a few editor screens through the jump service wrapper, such as the web page screen and URI-based activities. They cannot open the replace-background screen, and a fragment that wants to launch it and get the result back has no way to do so. The wrapper should offer that, with the result delivered to the calling fragment under a request code it chooses.

Right now JumpServiceImplWrap passes calls through to a nullable service obtained via AutoServiceUtil. openWebActivity and openActivity both take a Context, and both use safe calls so nothing happens when no implementation is registered. The JumpService interface is gaining jumpReplaceBg(fragment, requestCode). It opens the replace-background screen on the editor's BitmapCache.outputBitmap and sends the result back to the fragment. The wrapper has to expose the same call so callers don't talk to the service directly.

I take a Fragment rather than a Context because the result has to return to that fragment through its request code, and a plain Context can't carry that. I keep the same service?. pattern, so a missing implementation stays a silent no-op, just as it is for the other methods. The wrapper needs the Fragment import. The concrete JumpService implementation still has to implement the method, and I need to check that. A test should confirm that the wrapper delegates with the same fragment and request code.